ListListenerAdapter is typed against ItemBatch and forwards its events to ItemBatch.access$600. The helper it needs to reach now lives on TimePickerBuilder, so the adapter is tied to the wrong owner type. It should take and hold a TimePickerBuilder and forward each event there, with the list, toggle and index still fixed at creation, so it keeps compiling and dispatching correctly.

At present ListListenerAdapter stores an ItemBatch owner, an ArrayList held by reference, a ColorToggle and an int index. Its p method passes all four plus the event to the static ItemBatch.access$600. The owning type is moving to TimePickerBuilder, and the static helper is expected there under the same name with the same parameter order. Sibling listeners such as RefreshCompletionCallback, ContextActionListener and SettingsCallback4 are making the same move. So I am retyping the field, the private constructor and the create factory, and repointing the dispatch call. The Javadoc will name the new target too.

I am not adding a wrapper or an overload that still accepts ItemBatch, because keeping both owner types would leave two dispatch paths. The ColorToggle parameter and the list semantics stay as they are. Every caller of create must now pass a TimePickerBuilder, and I still need to check that TimePickerBuilder.access$600 exists with a matching signature. A test should confirm that p forwards the exact owner, list instance, toggle, index and event once, in that order.